StatisticsTransaction still refers to the opaque types f9.y_2 and M2.a_2 for the Kotlin unit value and the SQLite connection. This makes the session DAO write path hard to read and keep up. It should use the real kotlin.Unit and androidx.sqlite.SQLiteConnection types, matching the rest of the database layer.

StatisticsTransaction.b casts its argument to M2.a_2 and switches on kind. Kind 0 inserts the items and kind 1 goes through deleteOrUpdateAdapter. Every other value, including unknown ones, falls back to insertOrReplaceAdapter.x. The method then returns f9.y_2.a. These names say nothing about what they are. The same move to readable names is happening in LogWriteAction, ProductQueryFunction and the activity action classes, where f9.y_2.a becomes kotlin.Unit.INSTANCE and M2.a_2 becomes SQLiteConnection. So this class should follow the same mapping and not keep an alias or wrapper for the old types.

The change is limited to the connection cast, the returned unit value and the import. The switch and the fallback to insert-or-replace stay as they are. What I still need to check is whether the adapters' x methods declare SQLiteConnection as their parameter type. If they still take M2.a_2, this will not compile until they are updated together with this class. A test should run each kind, including an unknown value, against a real connection and confirm that the expected rows change and that Unit.INSTANCE is returned.